When saving the success stories settings, a reply that carries no response body crashes the success stories list screen instead of being handled. It should be handled like any other failed save: show the update-failure message and keep the screen open, so the user can change the selection and try again.

Right now handleUpdateProspectSuccessStoriesResponse checks that the CommonMessgaeHolder itself is not null, then calls getResponse().isStatus() directly. A holder that arrives without its response throws a NullPointerException there. I want the null response to fall into the existing failure branch. The code already comments that a failure keeps the screen open so the selection can be changed. The smallest fix is to require getResponse() != null alongside isStatus() in the same condition. I prefer that to adding a separate early return, because the branch that shows the failure message probably already exists and should stay the only place that reports failure.

In DiscoverTest, once the stories list has loaded with two entries, I'll call onSuccess on the fragment directly with an empty CommonMessgaeHolder and request code 135. I'll assert that the shown message equals stories_setting_update_failure, read through LoginTest.shownMessage(), then dismiss the dialog. After that, the existing done-button step still has to work, which shows the fragment is still there. I still need to confirm that 135 is the code that routes to this handler.